When scrolling the AI order list, a completed order's row can keep behaviour from whatever order previously used that row: its save button may save another order's image or video, and a stale video player may still show. Each row should reflect only its own order.

In the branch that shows the delete area, the adapter sets a delete listener and then, depending on the order's success picture and whether there is a playable video, sets an image-save listener and possibly a SaveVideoClickListener on btn_save. Nothing resets btn_save or video_player first. Because rows are recycled, an order that takes a path where neither listener is set keeps the previous order's save listener. Likewise, when the outer check fails, probably because the order has no success picture, video_player keeps whatever visibility the last bind left.

My fix is to reset the row before it is configured. I clear btn_save's listener right after setting the delete listener, so only the listeners set for this order apply. In the failing outer branch I set video_player to GONE (visibility 8). Both views are null-checked because some item layouts may lack them. I prefer resetting at bind time to a recycle hook, since all the setup already lives here. A test should bind a row to an order with a video, then rebind it to one without a picture, and check that tapping save does nothing and the player is hidden.